When a bitmap cannot be brought under the requested size limit, even at the lowest JPEG quality, compressBitmap in ShareKit keeps trying and fails instead of returning. It should stop at the lowest quality and return that best-effort result, so sharing large or noisy images still works.

Today compressBitmap encodes at quality 100 and, while bytes.length / 1024 is greater than maxKb, lowers options by 5 and tries again. Nothing bounds options, so for an image that stays over the limit even at quality 0 (or for a very small maxKb), options goes negative. A negative JPEG quality is probably rejected by Bitmap.compress, so the call fails. If the output size simply stops shrinking, the loop may never end. The root cause is that the loop assumes a small enough size is always reachable.

I am adding options > 0 to the loop condition. Since options starts at 100 and drops by 5, it lands exactly on 0, so the last attempt uses quality 0 and then the loop exits. The caller gets that result even though it may still be above maxKb. The method comment should say the loop ends when quality reaches 0. A test should use a large, detailed bitmap with a maxKb of 0. It should check that the method returns without an exception and gives non-empty bytes. It should also check that normal cases still come in under the limit.